getDocumentsFile handles the allowSecondaryVolume flag backwards. When a caller allows a secondary volume, the file goes to the internal cache. When it does not, the external cache is preferred. The flag should mean what its name says: allowing a secondary volume permits the external cache, and disallowing it keeps the file in internal storage.

Right now getDocumentsFile builds a path of the form Documents/volume/path and places it under a cache directory picked by a ternary. If allowSecondaryVolume is true, it uses context.getCacheDir(), which is internal storage. If the flag is false, it uses getCacheDirectory(context). The comment says that helper prefers the external cache. So the branches are inverted against the flag's name, and the comment faithfully describes that inverted behaviour. Callers that ask to avoid secondary storage end up on it, and callers that allow it never get it.

The fix is to swap the two branches and rewrite the comment to match, not to rename the parameter. Every caller probably already passes the flag with its named meaning. I still need to check the call sites to see whether any of them worked around the inversion. A test should check that false resolves under getCacheDir(), and that true resolves under whatever getCacheDirectory returns, including when that falls back to internal.